The test host can only send a raw key code when that code is negative. Every positive number is treated as a game action. So tests cannot press soft keys that a configuration maps to positive codes such as 49 or 57. Screens that name each arrow image, like arrUp or arrDwn, also need real images under those exact names.

Right now `press` sends any negative key as is and runs everything else through `canvas.getKeyCode`. The new key tests set KEY_LEFT_SOFT1 to 49, KEY_RIGHT_SOFT2 to 57 and so on, and then press 49 and 57. Under the current rule those values would be read as game actions, so the soft keys never fire. The Canvas game action constants are small positive numbers, so I only map a key when it is above 0 and below 13. Everything else goes through raw, including zero and ASCII codes like '#' or '0'. One limit remains: a raw code from 1 to 12 cannot go through `press`. Tests that need one would have to call `keyPressed` directly, as the screen-id test does for its own raw codes.

For the images, I replace the single wildcard entry "arr* 6 6 00ff00" with four explicit names: arrLeft, arrUp, arrRight and arrDwn, all with the same size and colour. The scroll bar names arrUp and arrDwn directly. The grid is given the base "arr", so it probably loads the direction names too, and I still need to check that. Tests should pin down that pressing 49 shows the next screen and 57 goes back, and that the arrow pixels come out green.